The sort/filter main screen sets the clear icon on its removable chips using a raw numeric resource ID instead of a named drawable reference. Hard-coded IDs can silently point to the wrong resource, or to none, whenever the resource table is regenerated. The chips need to reliably show the clear icon across builds and stay readable for whoever maintains the screen.

In SortFilterMainFragment, three chip-building blocks replace the chip icon by calling ContextCompat.getDrawable(requireContext(), 2131230981), then make edfChip.binding.icon visible. The number is a generated resource ID baked into source. It only works as long as the build keeps assigning that same value, so adding or removing any drawable can swap the chip's icon without warning, or make getDrawable fail. The comment "remove icon" says the intent is the clear drawable, so I'll use R.drawable.ic_clear. I also need to import com.aldatix.R, since the file doesn't import it today.

I'm keeping each call where it is and not pulling the three duplicates into a helper. The goal is correctness, not restructuring, and the same kind of replacement is happening in the adapter and attribute binder code. I still need to check that ic_clear exists in the app module's resources so this compiles. Nothing changes in visibility or clickability handling. A useful check is an instrumented or screenshot test asserting that selected filter chips render the clear drawable. At minimum, the build should succeed with the named reference.